On the screen-type picker, choosing a type and confirming does nothing. The stored screen type never changes, whether the user picks mobile or TV. The highlighted TV option also shows the mobile background. Selecting a type should save that choice, and the TV option should get its own highlight, so users can set up the app for a TV.

In ScreenTypeActivity, the llContainer branch of the click handler reads the tag of the checked radio button and compares it with "Mobile" and "TV". The focus-highlight code in the same class compares view tags with "1", "2" and "3", so the radio buttons probably carry "1" and "2" as tags, not words. The layout still needs a look to confirm this. If so, neither comparison ever matches, and as the comment says, the stored type is left unchanged. I could rename the tags in the layout instead. But matching the numeric tags that the highlight code already relies on keeps one scheme, so I am changing the comparisons to "1" for mobile and "2" for TV and updating the comment to match. Any other tag still leaves the preference untouched.

The second bug is in the highlight branch. For tag "2" it sets mobile_color_opacity, a copy of the tag-"1" case. It needs a TV drawable, which means adding tv_color_opacity to DrawableIds. ScreenTypeSettingsActivity has the same tag comparison and the same copied drawable, so it gets the same two fixes. A test should check that choosing the button tagged "2" stores screenTypeTv, choosing the one tagged "1" stores screenTypeMobile, and an unknown tag leaves the stored value as it was.